The UI test suite spends several app launches on small checks that other tests already pass through, such as the drawer menu paths on the home screen. Fold those checks into the existing flows so the suite runs faster without losing coverage, including the tutorial's tabs.

Right now theParkTabShowsTheFirstParkPage waits until "How to park" appears in activity.texts, clicks it, and asserts that the only page shown is "Return it at the booked location". It never checks that the "How to ride" tab is present. That presence check probably lived in a separate launch that is being dropped in this consolidation, so this test has to carry it. The home-screen menu tests are going the same way: the wallet test now opens the wallet from the menu itself, waits for the walletRoute route and asserts the SHARING argument.

I add a single assertTrue with containsAll over both tab labels, using activity.texts.toString() as the message, so a failure prints everything on screen. It goes after the idleUntil and before the click, so the tab row has rendered and the tutorial's starting state is still on screen. One risk is that the wait only covers "How to park". If "How to ride" could render later, the assertion could fail intermittently. The two labels probably render together, but that still needs a look. The test then pins down that both tabs appear, and that clicking the park tab shows exactly the first park page.